In the lunar date picker, changing the year does not update the month and day selections. The day wheel keeps the old month's days, and the stored month and day can point to a month that doesn't exist in the new year, such as a leap month. The picker should jump to the first month and first day of the new year. When the header mode is on, the year range also stops at a hard-coded 2023 and should run up to the current year.

Right now the year wheel's change callback works out the year from the position, offset by 1950 or 1900, which matches the start years given to `Z`. It then loads `LunarYear.fromYear(year).getMonthsInYear()`, rebuilds the month names and resets `lunarMonthWheel`'s data. It never touches `lunarMonth`, `lunarDay` or the day wheel, and the comment says outright that they keep their previous values. A different year can have a different set of months, for example with or without a leap month, and different month lengths. So the kept month and day can be stale or invalid, and `dayItems` still lists the old month's days.

I'll reset both wheels in the callback. That means setting the month wheel to position 0, taking `lunarMonth` from `lunarMonths.get(0)` and setting `lunarDay` to 1. Then I rebuild the days with `refreshDayNames` for that first month, push `dayItems` to the day wheel and set it to position 0. Trying to keep the old month wherever it still exists would mean matching leap months by hand, so starting from the beginning is simpler and always valid. Separately, the upper bound in the header case becomes `Calendar.getInstance().get(Calendar.YEAR)`. The 1950 start stays, so the offset in the callback still matches. A test should scroll from a year with a leap month to one without, and check that the month, the day and the day list all come back from the new year's first month.